The forum topic screen tracks which row's follow button was tapped using two separate markers: a row position and the row's item. They must always agree, yet only the item is actually used to find and redraw the row, because search can move rows around. The position is public and mutable, so it is misleading and could drift out of step with the item. I want one marker, the tapped item itself, to decide whether a follow result updates just that row or reloads the whole topic list.

Right now the follow button's click handler records both `changePosition = position` and `changedItem = item` before calling `followTopicTitle` or `unfollowTopicTitle`. When `vm.followTopic` emits, the handler checks `changePosition != -1`. It then flips `userFollowing` on `changedItem` if there is one, finds that object by identity in `forumAdapter.currentList`, and calls `notifyItemChanged` on the index it finds. Otherwise it calls `getForumCategoryTopics`. The stored position never drives the redraw. It only gates the branch. That is a problem because the two markers can disagree: with a position set and no item, the result would be swallowed, with no row update and no reload.

I will delete `changePosition` and gate on `changedItem` alone. I take it into a local value so the null check and the use are a single read. The identity lookup stays, because search can reorder or filter the list between the tap and the result, and a saved index would point at the wrong row. `changePosition` is a public var, so I still need to check that nothing outside this class reads or writes it before I drop it.

There is one edge case. If search has filtered the tapped item out of `currentList`, the index is -1. The flag is still flipped on the shared object, so the row shows correctly if it comes back, and nothing is redrawn now. The marker is cleared in both cases. Tests should cover four things: a follow result after a search reorder redraws the tapped row and no other; it flips `userFollowing` exactly once; it clears the marker; and a result with no marker falls back to a full topic fetch.